In the building classes, the field that positions and shows a building's action buttons (skip, help, upgrade and so on) is called `healthBar`. It draws no health at all. It is only centred on the building and told which buttons to show or replace. The name misleads anyone reading or extending these classes and invites misuse, for example expecting it to hold hit points. The field should have a name that says what it is, used the same way in every building subclass. Button behaviour must stay exactly as it is.

In `MineBuilding`, `onPlacementStart` first centres `healthBar` on the building using `getScreenSize()` and `getOffsetY()`. It then picks buttons by event type. For constructing, upgrading or deconstructing there are always three buttons: primary, fourth, and a third that is the sixth button if `canSkipEvent()` is true, otherwise the fifth if `isHelpAvailable()` is true, otherwise `thirdButton`. For normal it shows primary plus secondary below `animation.getMaxLevel()`, and only primary at max level. It ends with `showButtons()`. `onPlaced` does the same selection through the `replace*` variants, but only while `placing` is set. None of this has anything to do with health. The object is a row of action buttons, and the field name is simply wrong.

I'm choosing a plain rename to `buttonRow` at every use site. A comment explaining the misnomer would leave the trap in place. Wrapping the field in an accessor would add indirection without fixing the name. The rename changes no logic. The branch order stays the same: skip is checked before help, and the fallback is `thirdButton`. Event types without a case still leave the buttons untouched. In `onPlacementStart`, `showButtons()` still runs after the switch no matter which branch was taken.

The rename has to reach every subclass at once, or compilation breaks. `LoggingCampBuilding`, `VillaBuilding` and `FarmBuilding` carry the same pattern, and I'll rename each of them in the same pass. The field is probably declared in `Building` itself, so that declaration and any base-class uses have to move too. Anything outside the subclasses that touches it also needs a look, such as rendering, input handling or event managers. A few nearby comments still speak of "the bar", "apply" or "updateButtons", which don't match the method names. I'll check whether they still read correctly once the field has its new name.

Since behaviour must not change, a test should pin down the button selection for each event type. Under constructing, upgrading and deconstructing it should check the skip, help and fallback combinations. Under normal it should check one level below max and exactly at max. It should confirm that `onPlaced` does nothing when `placing` is false. It should also confirm that `onPlacementStart` still calls `showButtons()` for an event type outside the listed cases. Running the same checks across all building subclasses would catch a use site that was missed or altered by accident.